Calls into UAgreeManager's needShow and showUAgree pass bare integers (1 for login, 2 for registration) all over the login and registration code. No one can tell which agreement a call means, and a wrong number slips by unnoticed. The wanted outcome is that every call site states the agreement type by name, with behaviour unchanged.

In SocialLoginPresenter.checkUAgree the presenter asks UAgreeManager whether to show the agreement and then shows it. Both calls pass the literal 1 along with mView.getPhone(). That 1 means the login agreement, but nothing at the call says so. Auto-login, phone login, the social login controller and SocialAccountUtil repeat the same literal. The registration screens use 2. Spreading magic numbers like this makes it easy for one caller to drift from the others.

I'm going to use named type constants on UAgreeManager, TYPE_LOGIN and TYPE_REGISTER, so that each call site reads correctly and the meaning is defined in one place. TYPE_LOGIN has to keep the value 1 and TYPE_REGISTER the value 2, or whatever UAgreeManager stores per type will stop matching. I'll update every caller in the same pass, including the register views and presenters that use needShow(2). A test should check that the login flow still triggers the prompt exactly as it did with 1.